Screen tests that extend the general app test support cannot rotate or otherwise drive the activity's lifecycle, because only the device test support keeps the activity's controller. A main-screen test needs to check that turning the terminal keeps the same screen alive, since its onDestroy ends the app.

Right now startMain in AppTestSupport builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the ActivityController away. Only DeviceTestSupport declares a controller field, which it uses to deliver tag intents. So a test in MainScreenTest that wants to call configurationChange with a landscape Configuration has nothing to call it on. I want to pin down that rotation leaves the same activity in place and not destroyed: assertSame against controller.get(), plus isDestroyed false.

The cleanest fix is to move the protected controller field up into AppTestSupport and have startMain store the controller before returning controller.get(). DeviceTestSupport then drops its own field and its ActivityController import, because a duplicate field would shadow the parent's. I'd rather not build a second activity inside the test, since that checks nothing about the running screen. Its main() probably assigns controller itself, and that assignment still works against the inherited field, though I should give it a look.